When a partial SNMP get is allowed and the agent refuses one of the requested object ids, the value list from snmpGetList should hold null in that slot. Today it holds a string rendering of the empty binding. That string can't be told apart from a real value, so callers can't tell which objects were answered.

In snmpGetList, each binding that comes back from send is turned into a string with str, with no check of any kind. With attemptPartial on, an object the agent refuses probably comes back as a binding whose variable is of type SnmpAPI.NULLOBJ. str turns that into some text, and the caller takes it as a real value. My fix is to map a binding whose variable type is NULLOBJ to null and leave every other binding going through str. I guard against a null binding and a null variable before reading getType, so the new check can't throw where the old code didn't. The array still lines up index for index with the requested ids, so the positions stay meaningful.

The test uses a version 1 target with attemptPartial set and asks for "1.6.0" and "1.99.0". It pins down that the first entry is still "testlab" and the second is null. I still need to check that the test agent really refuses 1.99.0 and doesn't fail the whole request.